When the room picker on the repair order is opened immediately, the first building's house list can arrive after the dialog is shown but before its wheels exist. Today that crashes or loses the list. It should always fill the right wheel so searching and confirming a room works.

setMiddleData and setRightData store the list in middleItems/rightItems and then call setData on middleWheel/rightWheel. The doc comment even warns that they may be called only after initViews has found the wheels. When the caller shows the dialog and a network response comes back quickly, the wheels are still null, and the call throws. Guarding with a null check alone would silently drop the data.

I store the list under "middle_wheel" or "right_wheel" in getArguments() when the wheel is null. I still set the field in both branches so selection callbacks index the right list. This assumes getArguments() is non-null after show(), which needs a check in how the dialog is created. A Robolectric test should tap the room field at once, idle the looper, and expect the right wheel to hold the houses. It should then search, confirm, and check that the owner and house history fill in.